The image preview fragment is out of step with the viewer activity and the listener classes it relies on. It should get its host from the viewer activity's current static reference and, when a preview has a url, respond to a tap with the video download action.

In onViewCreated the fragment sets this.host from the static field Whatsapp_ViewImage_Activity.callback. It re-reads that field every time the view is created. When the item has a url, it attaches a PreviewClickListener to the image view. The viewer activity now exposes its reference as `instance`, so the fragment should read that. The tap should go to the video download listener, which probably serves the same purpose as the old preview listener under the project's current naming. I am keeping the static read rather than passing the host through arguments or a setter, because the fragment's comment and existing structure rely on that. Rewiring construction would be a larger change.

One edge case remains. If `instance` is null when the view is created, host stays null. I still need to check how the listener handles that. VideoDownloadClickListener must take the fragment in its constructor and reach host through it. A test should pin two things. An item with a url gets the download listener on tap, and the host matches the activity's `instance`. An item without a url still gets no click listener.